The row class for the add-device list no longer matches the classes it works with. Its base list-row class, the scan presenter's settings field, and the connection-settings fields it reads and writes now go by different names. As a result this file fails to build, and the add-device flow cannot be used. The row should work again against the current names, with the same behaviour as before: each choice records the right value (device type, connection type, file name, scanned device name and address), steps advance as they did, and the flow finishes when no settings pages remain.

The row reacts to a click by switching on the index of the presenter's current step. Index 0 stores the chosen device type on the presenter's CameraSpec and calls update(). Index 1 does the same for the connection type. Index 2 stores the chosen file's name. Index 3 takes a scan entry and, when its address is not null, copies the entry's name and address into the ConnectionSettings. After that, the next-step logic runs. At step 1 with offered connection types, it refills the options and moves to step 2. For device type 404 it treats only connection types 1 and 2 as a data connection. If none of the general, device, channel or advanced settings pages are needed, and pendingItems.size() is at most 0, it applies the settings and calls callback.complete() without redrawing.

None of that logic is wrong. The file simply refers to members by names they no longer have. The base class is now ViewHolder rather than ListItemHolder, the same move TrackListViewHolder is making from ItemViewHolder. The presenter exposes its CameraSpec as settingsPresenter, and CameraSpec holds its ConnectionSettings in a field named settings rather than connection. Inside ConnectionSettings, deviceType is now type, fileName is filename, deviceName is name, and address is deviceAddress; connectionType keeps its name. The name settingsPresenter for a field typed CameraSpec is unclear, but it is what the presenter declares, so I follow it.

I could restore the old names on the other side, the way ViewBinder gains several alias methods that all forward to bindAll or updateViewState. That works for methods. For public fields, though, an alias would mean two fields that drift apart, or getters the rest of the code doesn't use. So I update the references in this file and leave the control flow exactly as it is. That includes the labelled break out of nextStep, the Integer casts on list entries, and the billingActivity.features check around removing option 1. The local variable names (deviceSettings, connectionSettings) stay as they are, which keeps the change reviewable line by line.

Some spots need care. The step-3 branch must keep the null check on the scan entry's address before writing both name and deviceAddress. In the 404 branch, only the field name changes, from deviceType to type, and the comparisons against 1 and 2 stay exactly as they are. In the step-1 refill, connectionTypes now lives directly on settingsPresenter and is read twice, so both reads have to move together. The completion check calls five things on the same object, and applySettings receives that object, so every one of those references changes at once.

Other holders and rows probably need the same treatment: anything still extending ListItemHolder, or reading .settings.connection from this presenter. I'll search the project for the old field names rather than assume this file is the only user. SatelliteRow is already switching its device type from ChannelConfig to CameraSpec, which suggests the CameraSpec shape is settled.

A test should drive one click per step and check where each value lands. After index 0, settingsPresenter.settings.type should hold the chosen value; after index 1, connectionType; after index 2, filename should equal the file's name. At index 3, a scan entry with a null address should change nothing, and one with an address should fill both name and deviceAddress. A last case should set up a presenter that needs no further pages and no pending items. It should check that applySettings receives the CameraSpec and that complete() is called. A device of type 404 with a connection type other than 1 or 2 is also worth a case, to confirm the data-connection decision is unchanged.